The video call screen is out of step with the current base activity, network, utility and view packages, and with the renamed callbacks and tone player. As a result it probably no longer builds. Even where it did, failed update requests, a back press with nothing on the back stack, and button clicks would not reach the screen. The screen should compile against the current base classes and receive those callbacks again, so that ending a call, switching the camera and counting finished updates work. The progress tone should also keep playing after it is restarted.

Right now `VideoCallActivity` imports `ErrorResponse`, `StringUtils`, `BaseActivity` and `UpdateVideoCallView` from packages the sibling screens no longer use. It overrides `onEvent(ErrorResponse)` and `onBackPressedAction()`, and after setup it assigns itself to `presenter.view`. Its click handler is named `onClick3`, which is an unclear name. On the progress tone path it writes `tonePlayer.progressTone` from `ProgressTonePlayer.createProgressTone`. The base activity now probably declares `onError` and `onNoBackStack` and exposes `presenter.listener`, which is what `VideoCallEndPresenter` and `OutgoingCallActivity` are switching to. Because the old methods carry `@Override`, the screen stops compiling as soon as the base drops them. Even without that, the callbacks would silently go nowhere.

I want to rename the overrides and the field rather than add adapters that forward the old names. Keeping both names would leave two entry points that can drift apart. The bodies stay the same. `onError` still increments `updateCount` for every finished update, errors included, and `initCall` still resets it. `onNoBackStack` still calls `showEndDialog(true, null)`. Renaming `onClick3` to `onClick` matches the other screen and probably what the view wiring expects, though I need to check how clicks are bound. For the tone, I stop it and rebuild it via `createProgressTrack` into `track`, then play it. Any exception is still caught and logged, so the call continues.

`ProgressTonePlayer` needs a look to confirm that `track` and `createProgressTrack` exist. The two sibling screens change the same way. Tests should check four things: an error response increments `updateCount`; back with no back stack opens the end dialog; the switch-camera click is handled; and the presenter's listener is this activity after setup.